The label-lookup branches for audio speed in the language selection lambdas use misleading local names such as modalMess and selectiveStrategy, which suggest modals and strategies when the values are an AudioSpeed and its label. Rename them so the code reads as what it does, with behaviour left exactly the same, to make future maintenance easier.

Cases 14 and 15 each cast obj to AudioSpeed and return its label. If obj or the label is null they return an empty string, so the result is never null. The logic is fine, but the names mislead. modalMess and modalMess3 hold the empty fallback, selectiveStrategy and strategy hold the speed, and modalMess2 holds the label. Someone reading this would think a dialog message or strategy object is involved. I rename them to noLabel/emptyLabel, speed/audioSpeed and label.

Each case gets its own names for the fallback and the speed, since the two branches share a switch. I keep the null checks, the cast and the empty-string fallback exactly as they are, and I don't merge the duplicate cases, because the comment notes that 15 is a separate variant number. Other files get similar renames, such as the content DAO local. Nothing here changes behaviour, so the existing tests should be enough. A test should pin down that the result is "" for a null obj, "" for a null label, and the label otherwise.